JsonUtils2 exposes its JSON helpers under numbered names: fromJson2 and toJson2, plus fromJson3 for TypeToken-based generic parsing. Callers have to remember which number does what. We want every caller, starting with the image upload callback in BbsImageEditActivity, to use plain fromJson/toJson so the helper API reads consistently across the app.

In BbsImageEditActivity's upload onSuccess, the response is parsed into a BbsBasicBean. Its data field is then serialized back to JSON and parsed again as a BbsPostAttachBean, all through fromJson2 and toJson2. The same numbered calls show up in BbsFileEditActivity, MusicLyricActivity, BookRequester, DownloadSelectActivity, RadioTypeActivity2 and ChapterReader. Some of those also use fromJson3 with a TypeToken. The numbers say nothing about what differs between the helpers, so I'm collapsing them onto fromJson and toJson. The TypeToken parse becomes an overload of fromJson.

Here I only swap the call names. The null checks on basicBean, basicBean.data and bean stay, along with the "图片上传错误" toast, so the failure paths don't change. For that to hold, the renamed helpers still need a look in JsonUtils2: they must keep returning null on bad input rather than throwing. I also need to confirm the Class and TypeToken overloads don't clash. Every remaining caller has to move too, or the build breaks. A test should pin down a malformed-response case (null, not an exception) and a round-trip of data into BbsPostAttachBean.